The gift item binding fails to build. It still refers to the avatar and name views as avatarImage and nameText, and those names no longer match the fields its parent binding, RoundedAvatarBinding, exposes. The binding needs to use the parent's current field names so it compiles again. It must keep loading the current user's avatar on a full rebind and keep pushing the label text, including null, to the name view.

GiftItemBinding2 passes the bound views to the RoundedAvatarBinding constructor: a RoundedImageView from bindings[1], an ImageView from bindings[3] and a TextView from bindings[2]. It then clears the tags on the avatar and name views. In executeBindings it loads the circle avatar from ChatHelper.getCurrentUserAvatarUrl() when bit 0x2 is set, and calls TextBindingAdapter.bindText with the label when either of the low two bits is set. The parent's fields are now probably named avatar and nickName. Other bindings in this change have their view fields renamed the same way. So every reference to avatarImage and nameText here needs updating.

The fix is a pure rename at the four use sites. The flag masks, the constructor order and the tagContainer handling stay exactly as they are. I don't want to re-alias the fields locally, because that would drift from the generated layout names. Two things still need a look: any other subclass of RoundedAvatarBinding, and any caller that reaches into these fields. A test should inflate the item and check three things. A full invalidate loads the current-user avatar. A label-only change rebinds the text without reloading the image. A null label still reaches the name view.